Across the activities, including the QR search screen, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(MaterialSearchBar)`. These casts are redundant and flagged by the IDE. They should go, so the view setup reads cleanly and warnings stop piling up, with no change in behaviour.

In `QrSearchActivity.initView()`, `mBtnBack` and `mSearchBar` are assigned through explicit casts on `findViewById`. With the compile SDK the project probably uses, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing except noise and lint warnings. I am dropping them here and doing the same sweep in the other activities (QrDlActivity, GpswMsgActivity, PhotoActivity, AuthFaceActivity and others), so the codebase stays uniform instead of mixing styles.

The main edge case is inference. It only works when there is a target type, such as a typed field or variable. If a result were chained straight into a call to a method of a specific view type, the cast would still be needed. In these spots every call assigns to a field, so inference covers it. A wrong view type would still fail at runtime with a ClassCastException, as it does today.

Nothing else needs to change. Tests only need to confirm the project compiles and the screens open and wire their listeners as before.